Chart-type checks across the indicator and settings code compare m_nChartType against bare literals such as 10001, 10002 and 10003. Nothing at the call site says which chart type each number means, so readers have to guess or hunt through the code, and a typo in one copy would quietly change behaviour in one place only. I want every such comparison to name the chart type it means (ticker-plant, performance, custom index), with behaviour unchanged, so the branching is readable and consistent across classes.

In this indicator class, m_nChartType is compared with 10001 and 10003 in three places. The popup-menu builder adds the study, delete and hide entries only for those two types and gives every other type just the configure entry. The config-panel string builder appends the "ApplyIndicators" section only for them. The data-processing path has an extra branch only for 10001. The same literals are repeated in CumulativeOI, ChartSetting, CorpEvent and DailyPivotPoint, and CompareSecurity and ChartSetting also use 10002. None of these numbers carries a meaning where it is used.

I'll replace each literal with a named constant on a shared ChartConstants holder: TICKERPLANTCHARTTYPE for 10001, PERFORMANCECHARTTYPE for 10002, CUSTOMINDEXCHARTTYPE for 10003. Named constants are the least intrusive fix. An enum would mean changing the type of m_nChartType and every place that assigns it, which is far beyond a readability cleanup. The constants must be compile-time ints equal to the old values so every comparison keeps its exact meaning. I'll leave the nearby comments that mention "10001 and 10003" as they are, since they still describe the values.

The work is mechanical, but it has to be complete. I'll sweep the other files for any leftover bare 10001, 10002 or 10003 compared with m_nChartType. I'll also check that nothing else in the project uses those numbers for an unrelated purpose, so the substitution stays scoped. There is no behaviour to test beyond the existing one. A small test could pin the three constants to 10001, 10002 and 10003, and the existing menu and config-string behaviour for each chart type should stay unchanged.